The reviews test only checks the unreviewed-payments list with two entries. After one payment is reviewed, a single row is left, so the test cannot tell whether the surviving rows keep their order or whether the wrong row was dropped. I want the scenario to use three unreviewed payments: 老北京炸酱面馆, 来福士广场 and 上海老饭店 (the last row). Cancelling the review must leave all three rows. A successful review must leave exactly the other two, in their original order.

Today the test waits until the "noreviewed" tab's ListView has two rows. It takes the row at index 1, checks that its pinpai, datetime and zmoney cells read 上海老饭店, 2013-05-02 19:15:00 and 158.00元, and clicks it. It confirms that a cancelled MyReviewActivity leaves two rows. After a successful post it expects only 来福士广场 to remain. With one survivor, a removal that drops the wrong index or scrambles the others could still pass, because a one-row list proves nothing about order.

I am growing the list to three. 上海老饭店 stays the last row, now at index 2, so the click uses position and id 2. The cancel check becomes three rows. After the review result is delivered to the payments activity, I expect two rows: 老北京炸酱面馆 first and 来福士广场 second, checked by reading the pinpai cell of each. This pins down that the activity removes exactly the reviewed entry and keeps the relative order of the rest. Clicking the last row also keeps the MyReviewActivity steps that follow unchanged, since they depend on that same payment.

The list contents come from the canned responses the test serves, so the unreviewed data probably needs a third payment, 老北京炸酱面馆, placed before 来福士广场. I need to check where that data lives and add the entry there. The "reviewed" tab assertions further down should also be checked, to be sure the extra payment does not show up there.